The notification refreshes stack up. Each start command to the backup notification service adds another pending refresh, and each battery-change broadcast to the battery notification receiver starts another refresh loop next to the ones already running. So repeated starts or battery changes multiply the refresh work. Stopping the service also does not fully stop it: a refresh still queued on its handler fires later and runs one more stats task, which sends counts after the service is gone. I want one refresh chain at a time in both places, and no refresh work once the service is destroyed.

In JzzNewBakNotificationServ, onStartCommand starts a thread that calls handler.postDelayed(refreshTask, 30 minutes) and never clears an earlier post. Its own comment says each start command adds another pending post. onDestroy unregisters the battery and notification receivers and EventBus, but it leaves refreshTask on the handler. The existing test even notes that destroy leaves the refresh posted, so one more stats task runs after the service has stopped. BatteryNotificationReceiver.onReceive assigns a fresh Handler to the handler field on every broadcast. The updater posted through the previous handler keeps its own chain going, so a burst of battery changes leaves several loops refreshing the notification.

The fix is to clear the pending runnable before posting it again. In the service I call handler.removeCallbacks(refreshTask) just before postDelayed, so the latest command restarts the 30-minute wait and only one post exists. In onDestroy I remove refreshTask too, so nothing fires after teardown. I could instead guard with a "posted" flag, but the flag would have to be reset in several places. Removing and then posting is simpler, and it matches the idea that the newest command decides the timing. In the receiver I remove updater from the old handler, if one exists, before replacing it. Reusing a single Handler would also work, but it changes more of onReceive than removing the old callbacks does.

Some edge cases need care. On the first broadcast the handler is null, so the removal must be guarded. removeCallbacks only matches the same Runnable instance, so I need to check that updater and refreshTask are stable fields and are not rebuilt for each call. The receiver fix also assumes the same receiver instance, or a shared field, sees the successive broadcasts. That holds for a receiver registered by the service, but a manifest-declared receiver would get a new instance for each broadcast, so the registration probably needs a look. In the service, removeCallbacks runs on the background thread, which Handler permits.

The existing service test should change its expectation. After destroy, idling the main looper for 20 minutes should post no notification 11 and send no additional "com.miritra.smartmanager" broadcasts compared with the count taken before destroy. For the receiver, a new test sends three ACTION_BATTERY_CHANGED intents with falling levels and idles 16 minutes. It then counts the "newRec" log lines that start with "onReceive: level". Two are expected: one refresh a second after the last change and the next 15 minutes later.